The team data cache keeps two separate copies of team data, one loaded from the fixed stats path and one loaded from a card's path. Today every listener gets whichever copy finishes loading last. A screen that asked for a card's team data can receive the stats-path data, and the other way round, so it may show the wrong team's information. Each kind of request should only ever notify the listeners that asked for that kind of data. Clearing listeners should still drop every registration.

Right now `TeamDataCache` has a single `listeners` list. The card-path registration method, `registerForTeamDataCallback` with a `Card` argument, adds to that same list as the stats-path registration does. Both load callbacks then loop over all of it. When `teamData` arrives, card-path listeners get `onTeamDataReceived` with the stats data. When `teamDataFromPath` arrives, stats listeners get the card data. The class comment even says the list is shared. It is still the cause of the mix-up.

I'll give the card-path side its own list, `pathListeners`. Its registration and its load callback will use only that list, and `clearListeners` will clear both. I'm choosing a second list rather than one list with a tag per entry or a check in the callbacks because the two caches are already fully parallel. That keeps each loop trivial. One edge case: the same listener may register for both kinds. With separate lists it sits in each and gets both payloads, one per source, which seems right. The contains check still stops duplicates within a list. The immediate replay, when `teamDataFromPath` is already cached, is unchanged. I'll also update the class comment and the stats callback comment so they no longer describe a shared list.

A test should register one listener per path and fire each load. It should check that each listener receives only its own `TeamData`, and that after `clearListeners` neither listener hears about either load.